The navigation drawer fragment calls the drawer layout and the support action bar through short, unclear method names such as i, j, g, h, a, b, c and d. It also passes raw numbers where string resources belong. These calls do not match the public support library API, so the fragment cannot be read or safely built against the library. The same problem runs through the other fragments, such as the browser, file manager and download manager. The fragment should use the real drawer and action bar methods and named resources, while the drawer and action bar behave exactly as they do today.

Today the fragment drives its DrawerLayout with single-letter calls. closeLeftDrawer and closeRightDrawer call i on a container view. isLeftDrawerOpen and isRightDrawerOpen call j on a view. onBackPressed calls g with Gravity.START and Gravity.END. The first-run path and the "openRightDownloadsDrawer" / "openLeftNavigationDrawer" handler call h on a container view. The ActionBar gets the same treatment: a(true), d(true), c(false), b(true), b(0), b((CharSequence) null), and a(2131230784). Nothing tells a reader what any of these do, and the raw integer hides which string ends up as the title.

To name each call I use its arguments and where it sits. i on a container inside closeLeftDrawer is closeDrawer. h on a container, used to show the drawer on first run and on the "open…Drawer" messages, is openDrawer. j returns a boolean for a view inside isLeftDrawerOpen, so it is isDrawerOpen(View). g takes a gravity constant and guards the close calls in onBackPressed, so it is probably the isDrawerOpen(int gravity) overload. The sibling fragments use the same pattern, which confirms the ActionBar mapping. There c(false) is setDisplayShowCustomEnabled, b on a null CharSequence is setSubtitle, a on a resource id is setTitle, and a on a ColorDrawable is setBackgroundDrawable. In the drawer setup, a(true) and d(true) are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In showGlobalContextActionBar, b(true) is probably setDisplayShowTitleEnabled, and b(0) is setNavigationMode with NAVIGATION_MODE_STANDARD, whose value is 0.

Two raw calls in this file pass 2131230784. I will take it to be R.string.app_name. Both places reset the bar to its neutral home state, and the browser fragment sets R.string.app_name in a similar reset. Still, I should check the generated R before I commit to that. The other raw ids in the sibling fragments need the same check against R.

I could add a thin helper that wraps the drawer and bar calls behind readable names. That would keep the unclear calls alive underneath, though, and still fail against the real library. Calling the public methods directly is simpler, and it matches how the other fragments are being converted. The (CharSequence) cast on the null subtitle can go. setSubtitle has a CharSequence and an int overload, and null cannot bind to int, so the call stays unambiguous.

Other changes go with this. This file's imports need a look: ActionBar, the drawer types and Toolbar must resolve to the real support classes, not to single-letter ones. The browser, file manager, download manager and video player fragments need the same pass. That covers the ActionMode finish and setTitle calls, MenuItemCompat, and ActionBar.LayoutParams. LeftDrawerToggle and NavigationDrawerFragmentClosure18 may hold similar calls and also need checking.

A test should fix the behaviour so the renaming cannot change it. It should cover these points:
- onBackPressed closes the left drawer when the start drawer is open and returns true.
- If only the end drawer is open, onBackPressed closes the right one instead.
- Otherwise onBackPressed falls through.
- On first run, when the user has not learned the drawer, the left drawer opens.
- The "openRightDownloadsDrawer" and "openLeftNavigationDrawer" messages open the matching side.
- After showGlobalContextActionBar, or after hiding the menu, the bar shows the app name as its title with no subtitle and custom view off.
- showGlobalContextActionBar also leaves the title shown and the navigation mode standard.